The keep-screen-on toggle passes a bare 128 to addFlags and clearFlags. It relies on a comment to explain that 128 means FLAG_KEEP_SCREEN_ON. The code should name the window flag itself, so that readers and maintainers can see what is being set without trusting a comment that may drift from the value.

Right now the routine gets the activity through Reflection, calls getWindow, and then calls addFlags or clearFlags with BA.NumberToString(128), depending on _enabled. A separate comment says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The value is correct, but the meaning lives only in the comment. This is the same kind of magic number the other classes carry with -16777216 and -1 for colours, which are becoming Common.Colors.Black and Common.Colors.White.

I'll reference android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly in both branches and drop the explanatory comment. Hard-coding a named local constant is the other option, but it would still duplicate the framework value. Behaviour shouldn't change, because the constant is a compile-time int that still goes through NumberToString into the "java.lang.int" argument. The comment about the flag lasting only while the window is shown still applies. A check should confirm that the flag gets set when the toggle is enabled and cleared when it is disabled.